Swipe-to-change-volume barely works. Slow or steady swipes usually leave the volume where it was, because each small movement counts for less than one step. Swiping should change the music volume smoothly and in proportion to how far the finger has travelled, whatever the swipe speed.

Right now changeVolume computes current + Math.round(delta * max) and clamps the result between 0 and max. Scroll callbacks arrive often and each carries a small delta. When delta * max is below one half, it rounds to zero and that movement is simply lost. A slow drag can cover a large distance and never change the volume. When it does change, the size of the step depends on how the movement was split into events, not on the total distance. Making the step bigger or using Math.ceil would only trade stuck volume for volume that jumps too fast.

I'll keep a float field, volumeRemainder, that adds up delta * max across events. Each time, I apply only the whole steps, using (int) so the fractional part is dropped toward zero for both directions, and keep the fraction for the next event. Resetting it in onDown stops leftover movement from one gesture affecting the next. Clamping stays as it is. One edge case: at 0 or max, steps still get taken out of the remainder even when clamped, so nothing builds up past the limit. A test should check that many small deltas in the same direction add up to the expected step count, with the same result for decreases, and that a new onDown clears the accumulated fraction.